The main menu screen is being renamed from ActivityMainMenu to MainMenuActivity. The call-card-by-customer screen still opens the old class when the user backs out from the "callcardlist" flow. It needs to open the renamed screen so the project still builds and navigation still works.

In ActivityIssueCallCardByCust there are two places that return to the main menu when RBS.From equals "callcardlist". One is the direct back path. The other is the "Yes" branch of a confirmation dialog. Both call DisplaySetting.BackMenu, build an Intent for ActivityMainMenu, start it with startActivityForResult, and then finish. Once the main menu class is renamed to MainMenuActivity, these references no longer resolve. I only need to change the target class in both Intents.

I am leaving the surrounding flow as it is: the BackMenu call, the startActivityForResult versus startActivity choice, and the finish() calls. Reworking the navigation pattern would be a separate change. Many other screens are being updated in the same way, so the rename is applied consistently across the project. The manifest entry probably also needs a look so it declares the new class name. A quick manual or instrumented check should confirm that backing out from the callcardlist flow, both directly and through the dialog's Yes button, lands on the main menu without an ActivityNotFoundException.